The DataStore setup block routes values through pass-through locals. `storage` only copies the file producer, `initTasks` only copies `migrations`, and `wrappedStore` only copies the created store. This suggests a storage layer, init tasks and a wrapping step that DataStore 1.0.0 does not have. The block should say plainly what it does, with no change in behaviour.

Inside the lock, the code builds `fileProducer` and copies it into `storage`. It copies `migrations` into `initTasks`, passes both to `PreferenceDataStoreFactory.INSTANCE.create` together with a null corruption handler and `scope`, and then copies the result into `wrappedStore` before assigning `dataStoreDelegate.e`. None of these copies does anything. The existing comment already says 1.0.0 has no storage or init-task API and returns the store already wrapped. The locals' names claim the opposite.

I'll pass `fileProducer` and `migrations` straight to `create` and assign its result directly to `dataStoreDelegate.e`. I'll keep `corruptionHandler` as a named null because it documents which argument is being left empty. The argument order, the scope and the assignment inside the lock all stay the same, so the double-checked read still returns the instance the winning thread built. A test should check that concurrent first accesses get the same store instance and that migrations still run.